Our asynchronous task classes call TaskRunner through many differently named entry points to start work and to collect its outcome: attach, submit, start, finish, complete, bind and more. This inconsistency makes the code hard to follow and maintain. We want one uniform begin/end pair used everywhere, so every task starts and completes the same way.

In TransformTask, createTask hands an anonymous TaskBody to TaskRunner.submit, and that body stores compute(input) through setResult. The execute method calls TaskRunner.attach(this, task) and then returns getResult() cast to TOutput. Other BaseTask subclasses do the same two jobs through still more names: start, wrap, createTask, beginRun, finish, complete, bind, enqueue, endRun, execute. Some also go through an older AsyncResultUtil path. The two operations are the same each time, so I am settling on TaskRunner.beginInvoke and TaskRunner.endInvoke.

This file only needs the two calls renamed. The TaskBody, the callback, the state and the getResult cast all stay the same. Sibling classes move over together, and a few of them also change their base class or their callback type. Whatever else still calls the old TaskRunner names needs a check, in case any of those names should be removed. A test should start a TransformTask, wait on the handle it returns, and confirm that execute returns the computed value.